Code that reads the network parameters, VIP status and ad-network availability through the params helper currently has no property or entry point for these. It must reach into the VIP helper and each ad network itself. Callers need these in one place. They also need a clear rule for when Huawei's own ads run: exactly where GroMore and Pangolin are switched off.

`AnGuoParams` only offers `getNetWorkParams()` as a function. VIP state lives in `AGVipUtils.isVip()`. Whether GroMore or Pangolin may run is decided inside `GroMoreAds.canUse()` and `PangolinAds.canUse()`. Both turn off on a Huawei device on the Huawei channel. I want a `netWorkParams` property, an `isVip` property and three `canUse…` checks on the params object. The GroMore and Pangolin checks delegate to those objects, so the rules stay in one place and don't drift. A Kotlin property named `netWorkParams` would produce a JVM getter `getNetWorkParams()` that clashes with the existing function. I give its getter a different JVM name instead of renaming or removing the function, which other code still calls.

`canUseHuawei()` is the complement of the Huawei exclusion in those two networks. It needs both `DeviceUtils.isHuawei` and `UmUtils.isHuaWei()`, and either one alone is false. `DeviceUtils.isHuawei` is now read as a property, so GroMore and Pangolin switch to that form as well. A test should pin down a few things. `canUseHuawei` is true only when both checks hold. The property returns the same thing as the function, including null. `isVip` mirrors `AGVipUtils.isVip()`.